The error-broadcast helper in the playlist manager names its filename parameter "filenameToSaveTo", even though it may be any filename related to the failure. The name should say plainly what the value is, so readers don't assume error broadcasts only happen during saves.

Today broadcastError takes a filename and a playlist id. It builds an Intent with the BROADCAST_ERROR action and BROADCAST_CATEGORY and puts in the status name. It adds EXTRA_FILENAME only when the filename isn't null, and EXTRA_PLAYLIST_ID only when the id isn't null. The parameter is called filenameToSaveTo, which suggests a save target. The extra it fills is just EXTRA_FILENAME, and this helper probably also serves loads or other failures. I'm renaming the parameter to filename to match the extra key and what the value actually means. This fits the wider cleanup of misleading local and field names in the related activity classes.

This is purely a rename of a private method's parameter, so callers and the broadcast contents stay the same. I'll keep the null checks exactly as they are. No new test is needed beyond confirming it compiles. A check that the error broadcast carries EXTRA_FILENAME when a name is given, and leaves it out when null, would still hold.